The click listeners and view holders type their callbacks as `ym.l_2`, and lambda classes extend `zm.k_2`. These are opaque names, and nothing in them says they are one-argument functions. Callback fields and locals across the listing, chat, wink and interest adapters, and the fragment binders, should use the standard Kotlin function types instead. That makes the code readable and lets it work with ordinary Kotlin interop.

Right now UserClickListener switches on its kind. In each case it null-checks the holder and the user through `r_2.q`, then reads one of `onUserPrimary`, `onUserSecondary` or `onUserDefault` from ListingViewHolder into a local typed `l_2`. If that local is non-null it calls `invoke(user)`, and otherwise the click does nothing. Cases 0 and 2 both read `onUserPrimary`. I'm not changing that mapping, since this work only touches types. The fields are declared as `l_2` on the holder, so this file can't change alone. The holder's fields and constructor must move to `kotlin.jvm.functions.Function1` at the same time, or the assignments won't type-check.

I'm going with a straight type swap to `Function1`, and `Lambda` where classes extended `k_2`. I'm not adding wrappers or a new callback interface, because every call site already uses `invoke` with one argument and the null-check pattern. Renaming the types keeps the behaviour identical. The same swap applies to MatchClickListener, ChatAdapter, DralaLioAdapter, InterestValueAdapter, ProfileFieldValueAdapter, and the binder factories that extend `k_2`. Any remaining `ym.l_2` or `zm.k_2` imports elsewhere still need a search. A test should check that each kind calls the expected callback with the user, and that a null callback is a silent no-op.